The date field reports itself in error whenever it is enabled and editable, even when it holds a perfectly valid date. As a result every property change is vetoed and users can never commit a good value. The field should flag an error, and veto, only when its text is not a valid date.

Right now isInError in UIDateField checks only field_.isEnabled() and field_.isEditable(). The comment even says it ignores the text. vetoableChange throws a PropertyVetoException with ivErrorMessage_ whenever isInError is true, so an editable field rejects every change regardless of content. The missing piece is the actual validity check. getDate() already exists and probably returns null when the text does not parse, so I can add getDate() == null to the condition rather than writing a separate parse. That keeps validation in one place, and vetoableChange picks up the fix without any change to its logic, only to its comment.

Edge cases: an empty field probably yields null from getDate and so counts as in error. I should check whether that is intended for optional dates. A disabled or read-only field still never reports an error. Tests should cover three cases. A valid date in an editable field must not veto. Unparsable text must veto with the error message. A disabled field must not veto even with bad text.